Two things in the app are not really checked by the tests today. The search screen might stop filling its result tabs after it is recreated, as happens on rotation. And in the collections list, a long press on a row might also count as a tap and open the entry behind the delete prompt. Both tests drive the screens in ways a user never does, so these faults could go unnoticed. I want the tests to rotate the search screen and then search again, and to long-press a collection row with real touches. The long press should only ask, and should open nothing.

Right now `searchFillsBothTabsAndOpensAResult` builds `SearchActivity` with `setup().get()` and keeps only the activity. That gives me no handle to recreate the screen. After the tabs fill, the test goes straight to the clear button: one press empties the field, and a second press finishes the screen. Nothing checks what happens when the activity is torn down and rebuilt. That is the path where fragments inside a pager can come back detached from the new host. The likely result is that a search runs but the tabs never show results.

So I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After the first checks I'll call `screen.recreate().get()`. On the new instance I'll look up `R.id.et_search` again, because the old `query` view belongs to the discarded activity. I'll set the text to "银行", send `IME_ACTION_SEARCH`, and wait until `results(turned, 1)` has more than zero entries. The clear-button checks then move to the recreated screen and its new field. That way they also confirm that the buttons are wired up after recreation. I'll need to check whether the search screen itself must change to pass this. Probably it does, wherever it holds onto its tab fragments.

The collections test currently calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly. That only proves the listener shows a dialog. It skips the touch pipeline entirely. If the listener does not consume the long click, the `ListView` will still fire `performItemClick` when the finger lifts. That would open `RecruitDetailActivity` under the prompt, and the direct call cannot see it.

Instead I'll send a real gesture. I'll take `getChildAt(0)`, aim at the vertical middle of the row at x 20, and send `ACTION_DOWN`. Then I'll idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press callback fires. Next I'll send `ACTION_UP` with the current uptime and idle another second. After that, `shadowOf(collections).getNextStartedActivity()` must be null. The earlier `started()` check after the item click should have used up the detail start, so a null really means the long press opened nothing. I won't reuse the quick `tap` helper other list tests use. Its up event follows 50 ms after the down, so it never reaches the long-press timeout. The rest of the test stays as it is: answer the positive button, then check the count and that the `Collection` row for cid 1001 is gone.

There are a few edge cases. `getChildAt(0)` needs the list laid out, which the earlier item-click checks suggest has happened. If it is null here, the test fails with a null pointer rather than passing by accident. The extra 200 ms leaves room for scheduling slack in the looper. The down and up events share the same down time so they read as one gesture.

There is also a ripple effect. `SessionJobsTest.signedInMainScreen()` now returns an `ActivityController<MainActivity>` so other tests can recreate the main screen. `personScreenRowsDoTheirWork` therefore has to call `.get()` on it. Other callers in sibling test classes need the same adjustment. Together, the tests should pin down two things. The search screen still shows results in both tabs after recreation. A real long press on a collection row raises only the prompt and starts no activity.